When anna has no bank account and no default billing address, tapping "Payment settings add bank account" under Settings → Payments should open the bank account form. There she should be able to enter her address and save the account. Today that path breaks. Looking up her billing address is treated as an error when she has none, so the form does not get what it needs to load. Users without a saved address cannot set up payouts, and the payments test stops at the offer to add an account, so nothing covers this.

The bank account form gets the user's address from `BankAccountInteractor.getUserAddress()`. That currently returns `api.getDefaultUserAddress().map { it.address!! }`, so its documented behaviour is that the Single fails when there is no address. `BankAccountPresenter.getUserAddress()` wraps the result in `Optional` and covers only the case where the interactor returns a null Single. Its comment says the zip should still get a value and skip only the server address. A Single that fails is not covered by that, so for someone with no billing address the zip probably errors and the form never loads properly.

I want "no address" to be an ordinary empty value, not an error. I'll have the interactor map to `Optional(it.address)` and return `Single<Optional<UserAddress>>?`, and update its doc to say an empty Optional means there is none. The presenter then passes the interactor's Single straight through and keeps only the `Single.just(Optional(null))` fallback for the null case. I could instead catch the error in the presenter with something like an error-to-empty fallback. That would also hide real network failures behind an empty address, so I prefer fixing it where the null comes from.

The test is the main guard. I'll extend the existing payout case in `PaymentMethodsTest` and rename it to describe the whole flow. After the add-bank-account text appears, it clicks that text and waits for `bank_account_name` to be prefilled with "Anna Example". It then taps `address_block_new_address`, fills the address with the shared `saveAnnasAddress` helper, and waits for `address_block_existing_address` to show that the address was taken. It enters an IBAN in `bank_account_account_no` and submits through `shadowOf(activity).clickMenuItem(R.id.menu_submit_button)`.

The checks need to show that the account reached the server for user "1". They also need to show that its `user_address_id` is the id returned by `user_addresses/default_billing_address`, so the new address is the one actually linked. This needs imports for `asAnna`, `clickText`, `saveAnnasAddress`, `bankAccounts`, `assertEquals` and `shadowOf`, and a class doc that mentions the new step.